Item spacing and width checks in our list holders read dimension resources through a second, numbered variant of the UIUtils pixel-size helper. Every caller should use the one standard helper, so list spacing is resolved the same way everywhere and the duplicate variant can be retired.

In this holder the horizontal list's ListSpaceDivider gets its 10dp spacing from UIUtils.getDimensionPixelSize2. The same call appears in many other holders and fragments. There it sets divider spacing and start/end offsets. It also feeds the fits-screen-width checks, which add up item widths, gaps and the left padding and compare the total with the screen width. I don't want two helpers that claim to do the same job. I could make getDimensionPixelSize2 delegate to getDimensionPixelSize or keep it as an alias. But that leaves two names that can drift apart, so I'm switching every call site to UIUtils.getDimensionPixelSize and keeping the arguments as they are.

I still need to check whether the two helpers round differently. If they do, a gap could move by a pixel, and a width-sum check near the boundary could flip. I'll search the whole project for remaining getDimensionPixelSize2 callers before deciding whether to delete it. A test should pin the divider spacing to the resource's pixel size. It should also check that the fits-width logic returns the same result at the screen-width boundary.